The test helpers for creating a new user are duplicated across test packages, and the copies disagree. The profile copy signs students up in class "8" with one password, while the home copy uses class "9" and another. Tests should share one definition so new users are created consistently.

This file, StudentProfileActivityTest, imports `api` and `newUser` from the profile test helpers. That copy requests an OTP and sets up the profile with class "8" and password "pw1". The home helpers keep a separate `newUser` that returns only a mobile, uses "pw1234" and class "9". Callers then wrap it in `signIn(newUser("2"), "pw1234")`. With two copies, the same name behaves differently depending on which package a test imports it from. I'm moving a single `api` and a single `newUser` that returns a signed-in `User` into the shared top-level helpers next to `signIn`. The mobile-only variant and the password constant live there too, so no caller hardcodes the password.

Because the shared version uses class "9", this test's expectation on `tvClassName` changes from "8" to "9". The profile-package imports of `api` and `newUser` go away, since `com.syvetra.app.*` already covers them. Other tests that imported either copy need the same import cleanup. They also need their `signIn(newUser(...))` calls simplified. I also need to check whether dropping the OTP request breaks profile setup on the backend.